The filter rows and filter tiles built by ItemContentLambda take their inputs from the wrong fields of the filter. They are given its icon and description, but they should show the filter's type and whether it is enabled. As a result a filter's on/off state is probably not shown correctly in the list or the grid. Both layouts should draw each filter from its type, enabled state and title.

ItemContentLambda has two branches, one for the list row and one for the tile. Each remembers an onClick callback and closes its replace groups in balance. It then calls ViewHelpers.filterItem or ViewHelpers.filterTile with modifier, filter.icon, filter.description, filter.title, the onClick cast to md.k_2, the composer and 6. The fix is to pass filter.type and filter.enabled in the second and third positions of both calls. I considered working out an icon from the type at the call site instead. Handing over the type and letting the helpers decide how to draw it probably fits better, but I still need to check that the helper signatures take those values in that order. The title, the click wiring, the changed flag 6 and the group calls stay as they are.

I am also changing the base class from the unclear nd.m_2 to kotlin.jvm.internal.Lambda<Object>, keeping md.p_2. LazyItemLambda gets the same change, with super(4). I should check that this constructor passes the arity it needs. A test should render both an enabled and a disabled filter in item mode and in tile mode. It should check that each one shows its state and that a click still reaches onItemClick.